Each job's test class ends with its own everyRouteOpensItsScreen test. That test logs in from the home screen and checks that a hand-kept list of "path screen-class" routes opens the expected activity. The route coverage is therefore spread over many job test classes, such as consult, search, share, live room, video, recipes, chat robot and web pages. Nobody can see in one place which routes are checked and which are missing, and the same setup is repeated in every class. The goal is a single place that confirms every route in the jobs list opens its screen, or gives its service or fragment.

Right now the consult job test ends with everyRouteOpensItsScreen. It opens MainActivity with a fresh Intent and logs in through run.login. It then passes run.opensAll a long list of route strings that pair a path with a class name. The list runs from "/consult/appraise" through "/consult/select_expert", plus "/expert/homepage" for ExpertHomePageActivity. "/consult/healthconsultation" and "/consult/main" map to classes under biz.vip. The other job classes have the same method with their own short lists. None of this tests the job's behaviour. It only checks route wiring, and it is copied in every class.

I'm moving all of it into one RoutesTest with a SCREENS table grouped by the sections of jobs.md. Every route is then listed once, under the job it belongs to. The table covers screens opened by a logged-in user with a baby. Services and fragments, which the new class also handles, have no equivalent in these per-job methods. A per-job registry or a shared base class would also remove the repeated setup. I'm not choosing either, because the route list would still be split across files and a missing route would stay hard to spot. For this class I delete the method and keep the doctor-detail test that checks the request to "/consult/expertDoctor/getDoctorDetails". I also need to look at whether imports such as Activity, Intent, RuntimeEnvironment and MainActivity are still used here, and drop any that are now unused.

Every route string I remove here must show up word for word in RoutesTest, including the mappings that cross packages like the biz.vip ones. Otherwise coverage shrinks without anyone noticing. The same check applies to search, share, live, video, recipes, chat robot and web pages. The new test should confirm that each path opens exactly the named class after login.